The test host can tap a view by id, but it cannot pick one row out of a list where every row has the same id. Tests need to tap, for example, the second avatar in a picker. Without a way to choose the n-th shown view with a given id, such flows can't be driven.

Today, tapping by id goes through a lookup that probably returns one shown view for that id in the topmost window, the first one it finds. List rows share an id, so a test can only ever hit the first row. I'll add an overload that takes an index. It waits with runUntil, for up to 5000 ms, until more than that many matching views are shown. Then it touches the chosen one and steps. If there are still too few, it fails with an AssertionError that names the id, the index and the top activity.

To collect the candidates I reuse shownView(id) to find the right window. I take the root view of the first match and walk the tree in depth-first order. That walk skips any subtree that is not shown, and it keeps only views whose global visible rect is non-empty, so rows scrolled off-screen or recycled but hidden don't count. The order follows child order, which for a list matches the on-screen row order. A test should check that index 1 picks the second avatar, which the profile test does.